The stats subcommand in GarviLinCommand holds its two managers in one-letter locals, `s` and `t`. Elsewhere in the plugin, other terse locals are getting descriptive names too. These names make the code hard to read and maintain. I want clearer names, with no change in behaviour.

In the stats handler, the StatsManager is held in `s` and the TimeLimitManager in `t`. They feed the total time, session count and last-enter lookups for the target, and later the `formatTime` call in the total-time message. Readers have to scroll back to learn which manager each letter means. I'm renaming them `stats` and `timeLimits`. I'm choosing those over something like `sm`/`tlm` because the plugin is already spelling names out, for example `cd` becoming `cooldown` in TimeLimitManager. I'll also align the two declarations as a column, to match the spaced alignment of the `long`/`int` locals below them.

This is a rename local to one method. The calls stay the same: `getTotalTimeMs`, `getSessions`, `getLastEnter`, `formatTime`. So do the message keys and placeholders. There are no edge cases and nothing else needs to change. The only risk is a missed use of `s` or `t` later in the method, and the compiler would catch it. A test would only confirm that the stats output is identical before and after.